The activator screens set their status bar colour through a helper in the unnamed package, and some also navigate through a second unnamed helper. We want them to use the shared project utilities instead, so that status bar and navigation behaviour comes from one maintained place.

Right now LightningDeviceBindActivity calls StatusBarUtil.setStatusBarColor in onCreate. It passes TyTheme's B4 colour, true, and whether B4 is a light colour. Sibling activities make the same call with B1, B2, B3 or B6. Some of them, such as DeviceActivatorActivity and DeviceNotFindOrResetActivity, also start and finish screens through ActivityNavigator2. I want these helpers replaced by the common ones: CommonUtil in com.calverex.smart.utils for the status bar, and ActivityUtils in com.calverex.stencil.utils for navigation.

The swap is a direct one. The arguments stay the same (this, colour, true, light flag), and so do the argument lists of finishActivity and startActivity. In this file the only edits are the import and the single call. I still need to confirm that CommonUtil.setStatusBarColor has a matching signature and does the same thing as the old helper, including how it treats the light/dark icon flag. Any other users of StatusBarUtil should move over at the same time. The remaining uses of the old helpers still need a search, so that none are left behind. A check should confirm each screen still gets its theme colour and correct icon contrast.